The payment amount screen binding gives code no access to the paid amount text, the pay amount input, or the remaining amount text. Screen code cannot reach these views through the binding, so it cannot show what has been paid, read the amount being entered, or show the amount still owed. The binding should expose all three views as typed references, like the views it already exposes.

Today PaymentAmountBindingImpl registers five id'd views in sViewsWithIds, at slots 1 through 5. It asks mapBindings for a six-slot array, slot 0 being the root LinearLayout, which is kept privately as rootView. Its private constructor casts slots 1, 3 and 5 (TextView, EditText, TextView) into the PaymentAmountBinding super call. Slot 3 is cast to EditText. The three new views are missing because nothing maps them. The ids paid_amount_text, pay_amount_edit and remaining_amount_text get no slot, and the base binding receives no reference to them.

I am registering them at the next free slots, 6, 7 and 8. Each index has to be unique, so I am not reusing slots. The array size passed to mapBindings has to grow from 6 to 9, or index 8 would fall outside the array. I am appending the three casts at the end of the super call: TextView for 6, EditText for 7, TextView for 8. Appending leaves the existing argument order alone, and PaymentAmountBinding's constructor still needs a look to confirm it accepts these three parameters in this order. The casts must match the inflated widget types, since a wrong cast throws ClassCastException. A test should inflate the layout and check that all three new fields are non-null and of the expected types.